Across several activities and helpers there are redundant casts and throwaway locals: (View) casts on findViewById results and a Button local used only to attach a click listener. These add noise and probably draw IDE or lint warnings. The goal is to tidy them away in RulesActivity (and alongside it elsewhere) with no change in behaviour.

In RulesActivity, the tab-bar slide-in and slide-out loops both do `(View)findViewById(tabbar_ids[i])`. That cast is redundant, since findViewById already returns a View. In onCreate, the home button is fetched into a `Button backBtn` local cast to Button. That local exists only so setOnClickListener(this) can be called on it. setOnClickListener is defined on View, so neither the cast nor the variable is needed. I'll drop the cast in both loops and chain setOnClickListener straight onto findViewById(R.id.homeBtn).

Behaviour stays the same. The same view gets the same listener. The comment about home clicks also being enabled in CallBack(100) still holds. One small difference: a Button cast would have failed early if the layout's homeBtn were ever not a Button, and now any View works. If that leaves the Button import unused here, it should probably be removed, but I need to check for other uses first. The same cleanup goes into AboutActivity, EndGame, SoundManager and Font. No new test is needed. Existing UI checks should confirm that the home button still responds and the tab bar still animates.